Several shared drawing, sprite and packet helpers have names that do not match what they do. The worst is the call that opens the details of one of the player's own items, which reads as if it starts a battle. This panel should call these helpers under names that say what they do, so the attachment screen reads correctly and can be maintained safely. The panel should behave exactly as it does now.

In the attachment panel, the blinking "提取" soft key is drawn with PaintUtil.drawBox and PaintUtil.drawString. Its text is centred with Colors.fontHeight. The extract slot's icon comes from PaintUtil.getIcon. When the selected entry is not a pet, the panel calls PacketHandler.sendBattleRequest(itemId). That last name is plainly wrong for opening an item, and the others are vague about what they return or draw. The helpers are being renamed project-wide, and other screens such as LoginScreen and MainGameScreen are moving to the same names. This panel has to follow: drawItemBackground, drawText, Colors.lineHeight, loadSprite and PacketHandler.viewOwnItem. I am not adding wrappers that keep the old names, because two names for the same call would keep the misleading one alive.

The change is purely about names. The blink timing, the 35-pixel button height, the centring formula, and the pet versus non-pet branch all stay as they are. The renamed methods probably keep their signatures, but I still need to check that loadSprite takes the same short id and that viewOwnItem takes the same int. I also need to look for any remaining callers of the old names elsewhere so the build does not break. A check should confirm three things: the extract button still blinks and draws its label in the same place, the slot icon still loads, and choosing a non-pet attachment still sends the same request as before.